The view classes wrap every findViewById call in an explicit cast such as (LoginHeadView) or (TextView). Modern Android SDKs infer the return type, so these casts are redundant noise and raise lint warnings. They should be dropped throughout the views, with no change in behaviour.

In BaseView, setTitle and setBackBtnVisible both look up the head view with findViewById(R.id.dy_head_view) and cast the result to LoginHeadView. findViewById is probably generic in the SDK we compile against (API 26+), so its return type is inferred from the assigned variable and the cast is redundant. The same pattern runs through CommonQuestionView, MyQuestionView, STCurstomerDialogView, LoginHeadView, STProgressView, STProgressDialog, STToast, TestHtmlView, InputPwView, ExitView and ExitViewV2. I'll clean them all in one sweep so the style stays consistent.

Dropping the cast doesn't change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment. The null check in setBackBtnVisible and the null branch in setTitle keep working as before. The one thing to confirm is the compile SDK level, because the generic signature is needed for this to compile. There is nothing new to test beyond confirming that the build still compiles and that the views inflate as before.